The creative tab fields in ModCreatriveModeTabs are still called ALEXANDRITE_ITEMS_TAB and ALEXANDRITE_BLOCKS_TAB. That name is left over and has nothing to do with this mod, because the tabs are registered as "ender_items_tab" and "ender_blocks_tab". The field names should match what the tabs are. Nearby rendering and effect code also has leftover or unclear names that should describe what they hold. Registered IDs and behaviour must stay exactly as they are.

Today the items tab is registered under "ender_items_tab" and the blocks tab under "ender_blocks_tab". The Java fields holding them still say ALEXANDRITE, which misleads anyone reading the code. The blocks tab's withTabsBefore reads the items tab's id through that old field. The LoadingTest method creativeTabsShowTheirItemsAndBlocksTabComesAfter also reads both fields, and it checks blocks.tabsBefore against the items tab id. I'm renaming the fields to ENDER_ITEMS_TAB and ENDER_BLOCKS_TAB. I'm not changing the registry strings, because those IDs are what gets registered, and keeping them means nothing outside the Java names shifts. The rename has to reach every reference at once. That means the withTabsBefore call, all three uses in this test, and probably any other callers, which I still need to search for.

I'm also cleaning up other misleading names nearby. The Cat branch of EndifyEffect calls its EndCat variable enderGolem. EndCatEyes and ModEnderEyesLayer both name their RenderType ENDERMAN_EYES, though one loads the cat texture and the other the villager texture. Several constructors use an unclear parameter name, p_…, which becomes renderer, and the villager renderer's scale variable is just f. None of this changes behaviour. The test keeps its existing checks: the display item sets, the icons, the tabsBefore ordering, and the lang lookups. It only needs the new field names.